When I come back to the recommendation list, it shows nothing until page 1 reloads, because the rows saved at the last pause are thrown away. I want those rows to stay visible meanwhile, with page 1 replacing them once it arrives and no duplicates.

Right now the start path sets pageId to 1, clears initList, and requests page 1 under task 1060. Clearing initList is what stops duplicates: onResume refills refereeList from that saved copy, and the page-1 reply appends its rows. The cost is that onResume has nothing to restore, so the screen is blank while the request is in flight. I will stop clearing initList at start so onResume can put the old rows back. Instead, the 1060 handler clears refereeList when pageId is 1, before the reply's rows are added. Later pages still append. Clearing the saved copy, or skipping the restore, would bring back the blank screen.

The same pattern applies to the other list screens, each with its own list and task id. A test should check three things: restored rows appear before the reply, page 1 replaces them without duplicates, and page 2 still appends.